The V fire key can end up in the game's key mapping list more than once. It should be registered exactly once, so it shows up a single time in the controls list and a single press is handled once. The test should fail if it is ever duplicated.

The current test in FireKeyTest only asks whether TestWorld.GAME.keyMappings contains KeyBindInit.KEY_FIRE. That passes whether the mapping is there once or several times, so a duplicate registration goes unnoticed. My guess is that the registration path can run from more than one place, or run more than once, and each run appends the same mapping. I still need to trace where KEY_FIRE is added and keep only one registration point. Deduplicating the list afterwards would hide the cause instead of fixing it.

For the test, I switch from a contains check to counting occurrences with Collections.frequency and require exactly one. This needs a java.util.Collections import, and I rename the test so its name says "registered once". The other assertions stay as they are. The key code is still 86, and the part that checks only a V press delivers a fire packet through Main.NETWORK is unchanged. That part matters more now, because a duplicated mapping could plausibly make one press count twice.